In the ticket checklist form, multi-select fields render their options as a nested list. Each time a row is bound again, for example when it scrolls back into view or the list refreshes, the dividers between options get thicker and darker. The divider should look the same no matter how many times a row is bound.

In the onBind branch for the multi-select field, every bind creates a new LinearLayoutManager, a DividerItemDecoration and a new adapter, and applies them to the RecyclerView with id `field`. The layout manager and adapter calls replace what the view already had. addItemDecoration does not replace anything; it appends. A recycled view therefore gathers one more divider decoration on each rebind, and they draw on top of each other. That accumulation is the cause. The existing comment also says a divider is created on every bind, so it has to change to match.

The smallest fix is to add the decoration only when the RecyclerView has none, by checking getItemDecorationCount() == 0. I could instead remove all decorations before adding a new one. That would leave the view with a single divider in the same way, but it does extra work on every bind for no gain. The count check assumes nothing else adds decorations to this view. That is probably true, but worth a look. A test should rebind the same holder several times and check that the item decoration count stays at 1.